The row of choice buttons still draws its icon buttons and its "add channel" text button through the app's own `material.Buttons` wrapper. Other screens (the channel panel, the home screen, the sort and guide bar actions) are moving to the standard Material 3 button composables. This row should match them, so the same kind of button looks and behaves the same everywhere and there is one fewer local layer to maintain. Slot state, click callbacks, button sizes and the always-opened group structure for empty and filled slots should all stay exactly as they are.

In ChoiceRowContent, each slot's row draws up to three square icon buttons. The label button is always emitted. The select and action buttons only appear inside the replace group that opens whether or not the slot is filled. Each button is sized with SizeKt.size(modifier, buttonSize), where buttonSize is 38. Each gets a click lambda that is remembered and keyed on the callback and the index. Each is drawn through Buttons.iconButton with a content lambda from ComposableLambdas.rememberLambda. The empty-slot branch draws a text button through Buttons.textButton, with MultiScreenSingletons.addChannelButtonContent as its content.

The other screens being converted show the target: IconButtonKt.IconButton and ButtonKt.TextButton from androidx.compose.material3. The call sites there keep the same argument order: onClick, modifier, enabled, a null slot (four null slots for TextButton), content, then the composer and two int masks. The Buttons.iconButton and Buttons.textButton calls here follow that same order. So the cleanest move is to call the Material 3 functions directly and keep every argument, the composer and the masks 196656/28 and 805306368/510 unchanged. Keeping the arguments untouched means the default-parameter bits still mark the same parameters as defaulted.

I could instead keep material.Buttons and point its bodies at Material 3. But this file would then still depend on a wrapper the rest of the app is dropping. Calling the library directly also makes the file read like the other screens. Once no call site here uses material.Buttons, its import goes away. ButtonKt and IconButtonKt get imported next to the other material3 imports.

Group structure is the risky part. The startReplaceGroup(-2079973182) group and the inner remember groups (for example -1633490746) must keep their keys and their open and close balance. The same goes for endGroup(true) followed by endGroup(false) after the text button. Only the function called inside each group changes, so the slot table shape should stay the same for both empty and filled slots. I should still confirm that the IconButton and TextButton signatures in the Material 3 version on the classpath really take these positions and mask widths. If the mask layout differs, enabled or content could silently be treated as defaulted. Whether the material.Buttons wrapper itself can be deleted depends on whether any other callers remain. That needs a search.

A test should render a filled slot and an empty slot. For the filled slot, it should check that three 38-sized buttons appear and that clicking each one fires the label, select and action callbacks with the correct index. For the empty slot, it should check that the add-channel text button appears and calls the pick action. It should also switch a slot between empty and filled to make sure recomposition does not throw a group-mismatch error.